The network debug log on the device-connect screen is written from several io threads while the UI thread reads it to refresh the text view. This can corrupt the log text or crash. A helper that sleeps also discards interrupt requests. Both should be fixed so logging is reliable and threads can be stopped cleanly.

The debug-append method inserts the message and then a leading newline into `netDebugSb`, a StringBuilder. The comment says it may be called from io threads. It then posts a runnable that calls `netDebugSb.toString()` on the UI thread. StringBuilder is not thread-safe. Two io threads inserting at once, or the UI thread copying while an insert shifts the buffer, can interleave the message/newline pairs or throw. I'll lock on `netDebugSb` itself around the two inserts, so each pair goes in together. I'll take the same lock around the `toString` in the runnable and call `setText` outside the lock, so the UI thread never holds it during layout. Swapping to StringBuffer would make each single call synchronized, but the two inserts could still interleave with another thread's pair. A shared lock is the better fix.

The sleep helper catches Exception and only logs it. An InterruptedException therefore clears the thread's interrupt flag, and callers can't tell the thread was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` when the caught exception is an InterruptedException, and keep the log line. A test should hammer the append method from several threads and check that every message appears intact with its newline. It should also check that interrupting a thread during the sleep leaves `isInterrupted()` true afterwards.